The internal browser's URL-loading helper names its parameter in member-field style, with an "m" prefix, so it reads like a field of the activity. It should read clearly as a local argument and follow the naming cleanup going on in the list adapters. Behaviour must not change.

In InternalBrowserActivity, loadUrl takes a parameter called mUrl. The project uses the "m" prefix for fields such as mWebViewInternalBrowser and mViewNoInternet. So inside the method, mUrl looks like a field of the activity, and a reader could think the URL is stored on the instance when it is only passed through. I am renaming the parameter to url. That is a local rename, and the only use is the mWebViewInternalBrowser.loadUrl call. The connectivity check through ConnectionDetector and the visibility switching between the web view and the no-internet view stay as they are.

This is pure naming work, alongside the adapters where mItemDate becomes mItemText and -1 becomes RecyclerView.NO_POSITION. Callers pass the argument by position, so they need no change. I still need to check whether a field called mUrl exists in the activity. If it does, the old parameter was shadowing it, and I should confirm which value callers expect. There is no new behaviour to test. A simple check would be that loading with and without a connection still toggles the two views the same way as before.